SlideshowWebView still sets up its status and navigation bar through cryptic single-letter chained calls. Its welfare JavaScript bridge also resets the shared session values under the names sessionFlag and cachedToken, which other activities no longer use. Bring it in line with the descriptive names used across the app, with the same behavior.

Today SlideshowWebView's setup ends by calling T, H2, v1, r1 and b1 on an mImmersionBar field. It passes a boolean, the white hint-text color twice, another boolean, and then finalizes. Those names say nothing about what they configure. Other activities such as MessageDetailActivity and AndunDoctorActivity now make the same call through an immersionBar field using statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I map them one-to-one in the same order with the same arguments. That way the dark status-bar font, white bars and window fitting probably stay as they are. I expect the field name to come from BaseActivity, but I still need to confirm that immersionBar is declared and initialized there.

In the temporaryActivityWelfare bridge, sessionFlag and cachedToken become currentState and currentText. The values stay the same: 3 and an empty string. This bridge still sets 3, where the other screens set 0. I keep that as it is because it is a deliberate per-caller value and this is not a rename issue. I should still check that nothing else in the project refers to the old AppConstants names. A quick test: open the page, trigger the bridge, and confirm that MainActivity receives state 3 and the checkShopping broadcast.